The sensor connection row no longer builds against the current app.sensor package. The connection, temperature and icon states it switches on are now reached as single shared instances, and the Celsius-to-Fahrenheit helper now lives in app.sensor rather than in the old sensor package. The row needs to compile against these types again and behave exactly as before. Off shows the latest reading at once. Cold keeps the previous text with a spinner. Ready shows "connecting". Error, Idle and Busy clear the row. Otherwise the sensor screen cannot be built or tested.

SensorConnectionCollector reacts to each OperationState emission. On Off it reads sensor.diagnosticEventsFlow.value and fills the row from it. Neutral gives the closed-door string, Offline icon and ClosedDoorAction. Hot gives the open-door string and OpenDoorAction. A Temperature gives a one-decimal value in Celsius or Fahrenheit with TemperatureAction. Cold changes nothing. isLoading is then set from whether the current reading equals Cold. Ready shows the connecting text with no icon or handler. Error, Idle and Busy reset the row to the not-defined text. The collector refers to the singleton states by their bare names and imports celsiusToFahrenheit from the sensor package. Neither form matches app.sensor any more.

In the app.sensor types, the singleton cases of OperationState and TemperatureState, and ChargerIcon.Offline, are reached through an INSTANCE field. The conversion helper is exported from app.sensor. So I change every bare singleton reference to its .INSTANCE form and point the import at app.sensor.celsiusToFahrenheit. This applies to each when branch, each statusIcon assignment and the Cold comparison that drives isLoading. I also considered adding local aliases or wrapping the states to keep the old spelling. That would hide which object is being compared and would differ from how SensorStateCollector is being updated. Direct references keep both collectors consistent.

Matching a when branch against INSTANCE is an equality check, not a type check. It only works if each state really is a single shared object, or has an equals that treats all instances as equal. The isLoading comparison depends on the same thing, so I should confirm that in app.sensor. The Temperature branch still uses an `is` check and a cast of the flow's current value, so it is unaffected. Both whens are statements, so dropping sealed-type exhaustiveness adds no compile error. But an unknown state would now fall through silently, which is worth keeping in mind. SensorStateCollector needs the same edits, including its Off gate on configEventsFlow. SensorFragment's imports move to app.sensor as well.

A test should push each OperationState through the collector and check the row. Off with Neutral, Hot and a Temperature should give the expected text, the Offline icon, the matching click handler and no spinner. Off with Cold should keep the earlier text but turn the spinner on. Fahrenheit should be formatted to one decimal through the app.sensor helper. Ready should show the connecting text with no icon or handler. Error, Idle and Busy should each clear icon, handler and spinner.